The drawing-plan tests carry their own private copies of helpers for picking a date in the popup, dragging a plan list to its end, waiting for a list to reach a row count, fetching a laid-out row and clicking a view by id. The project and file-list tests need the same moves, so the copies drift apart and every fix has to be made several times. These tests should use the shared test support instead and behave as before. The operation-detail test should cover only the operation's detail screen, not its QR code.

Today this test class does a lot of private plumbing. `pickDate(Activity, int, y, m, d)` clicks a field, takes the latest popup from the Robolectric application shadow, turns the `WheelDatePicker` wheels, taps `ok_textview` and asserts the popup has closed. `drag` lays out the list and feeds it a run of `MotionEvent`s: one down, forty moves of 200 pixels each, one up. `item` measures and lays out the list at 1080 by 1920 and returns a row's view. `plans` polls until the adapter count matches. There is also a private `click(Activity, int)` and a `popup()` accessor. The project tests need the same things, and the shared base class is picking up `click(Activity, int)`, a `pickDate(View label, year, month, day, button)` that also takes the button id, a `fragment` lookup and a laid-out-list helper. Once the base has them, the copies here would shadow or clash with them, so they should go.

The cleanest move is to call the shared versions. For dates I pass `nd.findViewById(R.id.create_time_textview)` or the matching `send_time_textview`, plus `R.id.ok_textview`. The shared `pickDate` asserts the popup is showing before it turns the wheels, then clicks the chosen button through the common `click` helper. I could keep a local overload taking an activity and a field id, but that is just the duplication coming back. Passing the label view lets the same helper work on a fragment's tab, which is what the project list needs.

The reset cases get simpler. Right now they call `pickDate` and then click the field again and reach into `popup()` for `reset_textview`. With the button as a parameter, the second step becomes another `pickDate` call with `R.id.reset_textview`. The wheels get turned before reset is tapped, which should not matter because reset is meant to clear the field. The checks after it stay the same: "请选择创建日期" or "请选择发送日期" shows up in a dialog and the screen does not finish. One difference is that the shared helper no longer asserts the popup closes after OK. The form submissions that follow still fail if the date did not take, so I accept that.

For the plan list, `plans` becomes a call to `waitCount` on the activity's decor view with `R.id.plan_recycler`, and `drag` becomes `dragToEnd`, which the project tests already use. `item(rv, 0)` and `texts(...)` are still called here after the private `item` goes away, so the base probably has to provide `item` as well. I need to check that before relying on it, and also that `waitCount` returns the `RecyclerView` typed so `rv.getAdapter()` still compiles. The paging check stays the same: 21 rows including the footer, and 22 after the drag.

The operation-detail test changes scope. `showsAnOperationAndItsQrCode` becomes `showsAnOperationsDetail` and keeps the assertions on send time, drawing amount and the "编辑" button. It drops the `qr_button` tap, the `OperationQRActivity` start, the `draw_option` extra check and the QR image check. Whether the QR flow is covered elsewhere still needs a look. I should not assume it.

After the change, the imports for `SystemClock`, `MotionEvent`, `ImageView`, `PopupWindow`, `DrawOptionVO`, `OperationQRActivity`, `WheelDatePicker` and `RuntimeEnvironment` are unused and have to go. `Activity` is still needed by other helpers here. The point to pin down is that every flow still passes through the shared helpers: creating a drawing with a date, creating and editing an operation with a date, resetting a date causing a validation message, and a drag paging the plan list from 21 to 22 rows.